The flow layout places items badly when they differ in size. If a row holds a short item after a tall one, the next row starts too high and overlaps the tall item. Measured widths can also be off by one spacing, so the layout may wrap at the wrong point or report a width that does not match what it draws. Measuring and laying out should agree: every row should be as tall as its tallest item, and rows should wrap consistently.

In the layout pass, rowHeight holds only the height of the last child placed in the current row. When a row wraps, startTop moves down by that value. So a tall child followed by a shorter one in the same row pushes the next row up into the tall child. The comment already calls it the height of the last child. Measuring uses Math.max for measureRowH, so the two passes disagree. I will have layout keep the largest margin-inclusive height seen in the row and reset it to zero when a new row starts. The wrap step has already used the old value before that reset.

In the measure loop, the fit check compares sum with the inner width. The non-wrapping branch then grows measureRowW by hSpacing plus itemW on its own instead of using sum. I expect sum already includes or leaves out spacing depending on isFirst, but that still needs a look. If it does, the stored row width gains an extra spacing for a first item and drifts away from what the fit check tested. Assigning sum keeps them the same. The wrap branch also sets isFirst to true. The wrapping item already starts the new row, so the next item is probably not first, and that flag should be false. I need to check how sum is built to be sure.

Tests should cover rows of mixed heights where the tall item is not last, and confirm that the next row's top equals the tallest item plus vSpacing. Another test should confirm that the measured width matches the laid-out row width across a wrap, including the item right after the wrap.